Non-UI objects such as background hosts need the same automatic control binding that screens get. The control factory only accepts a control class whose exact type is known at compile time, but a host learns its control type at runtime from its generic parameter. The factory should accept that class directly, without unchecked casts at each caller.

Today getControlInstance is generic: it takes a Class<T> with T bounded by BaseControl and returns T through an unchecked cast. It builds a proxy subclass of the type, caches it in PROXY_TYPES, and calls its MessageProxy constructor. A host such as a BaseAsynObject<LoginControl> probably finds its control class by reading its own generic superclass. That yields only a Class<?>, which cannot be passed as Class<T>. I could cast the class at each call site, but that spreads the unchecked warning everywhere. It is simpler to make the factory take Class<?> and return BaseControl, and let each host make its single cast to its own T.

If a class that is not a BaseControl slips through, the new cast to BaseControl throws inside the try block. The existing catch then turns it into the same IllegalStateException, "cannot build control", so the failure mode stays the same. Existing callers that relied on the inferred return type need to be found and given an explicit cast. A test should bind a host to its control and check that the control field is non-null and of the declared type. It should also check that callbacks such as newLoginSuccessCallBack are delivered, and that a second host of the same type reuses the cached proxy class.